The binding classes in the common presentation module look up their variable ids through a class called `BR`. The same short name is used in the home module with a different meaning, so reading and cross-module imports are confusing. The common bindings should refer to ids through a clearer, module-specific name, and behaviour should not change.

Right now `ItemSubMenuBinding` imports `BR` from the common presentation package and uses `BR.component` in two places. In `setVariable` it checks the incoming id against that id and casts the value to `SubMenu`. In `setComponent` it passes the id to `notifyPropertyChanged`. The home module also has a `BR` of its own. The common bindings take string and drawable ids from holders with names that are equally vague. So the bare name says nothing about which module's ids are meant. I am renaming the common holder to `CommonBindingIds` and updating every reference. The sibling bindings for services and the disclaimer sheet move along with it, while the home rows switch from the home `BR` to `BrIds`.

This is only a reference swap. The value of `component` must stay the same, so the rename has to happen inside the id holder itself. Adding a new mapping with different values would break things, because the constants have to match whatever ids the callers pass in. Every remaining `BR` import in the module needs a look, since any one that is missed stops compilation. A test should pin two things. First, `setVariable(CommonBindingIds.component, subMenu)` returns true and stores the SubMenu. Second, an unknown id returns false.